Several comparators still route their null-tolerant comparisons through our own AppHelpers.compareNullable. The standard Kotlin library already provides the same helper. We want these comparators to use the standard one, so we keep less custom code and less duplicated behaviour.

DescendingActiveTargetComparator compares two DiscoveredTvTarget objects by isActiveTarget. It passes the second object's value first, so active targets sort to the front. It does this through AppHelpers.compareNullable. SortComparator in the util package uses the same helper for audio renditions, sample batches, file names and severity levels. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and orders null before any non-null value. That probably matches what compareNullable does, but I still need to confirm that our helper orders nulls the same way before I swap it in everywhere.

The swapped operand order has to stay exactly as it is, because it is what makes the sort descending. In SortComparator the extra (Comparable) casts are no longer needed with compareValues. Once every caller has moved, AppHelpers.compareNullable may have no users left; I'll check before removing it. A test should sort a mix of active, inactive and null targets and pin the resulting order.